The flash-sale large product card no longer compiles. Its view model still reaches into the generated binding for the tag container and the status button under their old field names (tagsContainer and button). The layout's view IDs have been renamed, so those binding fields no longer exist. The card needs to use the current view references again so that it builds. It must also keep showing tags and keep enabling and selecting the status control for upcoming, buying, ended and sold-out sales as it does today.

Right now FlashSaleLargeViewModel gets its FlexboxLayout from getBinding().tagsContainer. In the status update it sets enabled and selected on getBinding().button. The rules are: before async_start the status is "begin", between start and end it is "now buying", and otherwise it is "end". When there is no flashSale or the product is sold out, it is "ran out". Both flags are true for the first two cases and false for the last two. The data-binding classes are generated from the layout IDs, and those IDs have changed. The tag container is now llyTags and the status view is now statusView, so the old accessors probably fail to compile.

The fix is only a reference update. getTagsContainer returns llyTags, and every call on button now calls statusView instead. I leave the string time comparisons and all the enabled/selected values exactly as they are, because the goal is only to rebind. I don't add a fallback lookup such as findViewById, because typed binding fields are how the rest of the code reaches views. The same renaming is going on in the sibling view models, such as FlashSaleSmallProductModel moving to llyTags and subtitleView. I still need to check the large card's layout XML and confirm that statusView is the same clickable view whose state the selector reacts to, and not some other element.

A test or manual check should confirm that the module compiles and that tags still go into the container. It should also confirm that statusView is enabled and selected for upcoming and in-progress sales. For ended, sold-out and null flashSale products, it should be disabled and not selected.